ProficiencyMapper asks the card library for some cards by names it does not offer. These are extra practice cards for each level, plus a second lookup each for the "I eat fruits" and travel adapter cards. Until the library answers to those names, that lookup path is broken. The mapper should get the existing cards back, with no new card content.

LearningCards exposes each card through a getter that casts the lazily held value to TranslationMcqQuestion, for example getTravelAdapterCard and getFirstAidKitCard. ProficiencyMapper expects getters for an extra beginner, elementary, intermediate and advanced card, and "2" variants of the iEatFruits and travelAdapter getters, none of which exist. The cards themselves are already here. The extra practice slots should be the map and sign cards: roadSignCard, northArrowCard, contourLinesCard and scaleBarCard, in order from beginner to advanced.

I could rename the callers in ProficiencyMapper, but other classes are gaining alias getters for their callers as well, so I am adding thin getters that read the same backing holders. I am not adding new cards. The "2" getters return exactly the same instance as their namesakes, and a short comment says so to head off later confusion. I still need to check that the mapper calls these exact names. A test should assert that each alias returns the same object as the underlying card's getter and that each extra level maps to the intended sign card.